Time zone conversion in DateConvertUtils ignores daylight saving time. When a date string from a zone that is in summer time is converted to Beijing time, or when convertTimeZone shifts the current time to another zone, the result is off by the DST amount, usually an hour. Both conversions should use the offset that actually applies at the moment being converted, so the wall-clock times shown to users stay correct all year and not only in winter. The comments describing this behaviour should match.

Both methods work by subtracting one zone's offset from a millisecond value and adding another's, relying on the device zone cancelling out between parse and format. They use TimeZone.getRawOffset(), which is the standard offset only. For a zone observing DST, say a European zone in summer, the real offset is an hour larger, so the converted wall time is an hour wrong. The comments even say raw offsets are used and daylight saving is ignored, so this is a known limitation rather than an accident.

The fix I want is to swap each getRawOffset() for getOffset(millis), which includes DST for that instant. In the date-string conversion, the source offset is taken at cal.getTimeInMillis(), the parsed instant, and I evaluate the Beijing zone at that same instant. GMT+08:00 has no DST so this makes no numeric difference, but evaluating both sides at one instant keeps them consistent. In convertTimeZone, both the device zone and the target zone are evaluated at now.getTimeInMillis(). I'm not switching to a java.time rewrite or a formatter with setTimeZone, because the cancelling-out trick is relied on by callers that format in the device zone, and I only want to fix the offset values, not the method contract. The comments need updating to say the offsets at that time are used and DST counts.

One edge case remains: the parsed instant comes from interpreting the string in the device zone, so right around a DST transition the instant used to look up the offset may be an hour off and pick the wrong side. I accept that. Tests should pin down a summer date in a DST zone, for example a 10:00 summer wall time, converting to the expected Beijing hour. They should also check a winter date, which should behave as it does today, and convertTimeZone with a DST target zone compared against a formatter set to that zone.